Several classes implement function and flow types through opaque local aliases such as cp.SuspendFunction9, cp.g_2, qp.i_2 and po.c_2 instead of the standard Kotlin types. The code should use the real kotlin.jvm.functions and kotlinx.coroutines.flow types so that its contracts are readable and interoperate with standard callers.

LoadBookmarksCoroutine extends SuspendLambda and implements cp.SuspendFunction9. Its comment says the arity of 9 counts the continuation, so this is simply an invoke taking nine Objects and returning an Object. That matches Kotlin's Function9, which needs ten type parameters, all Object here. I will swap the import to kotlin.jvm.functions.Function9 and add the generic arguments. I prefer the raw standard interface with Object parameters over a new named wrapper. A wrapper would keep the indirection I am trying to remove. Object parameters also match what the invoke method already takes.

This is one step in a wider sweep. Other classes are moving from cp.g_2 to Function4, from QuintCallback to Function5 and from qp.i_2 to FlowCollector, whose method a becomes emit. The invoke signature in this file should already fit Function9, but I need to check it. I also need to check that callers no longer refer to SuspendFunction9. A compile check is the real test, together with confirming that the combined flow still builds the bookmarks UI state.